The mod is moving to readable Minecraft names, and the shared constants still use the old unreadable identifier type for the two player stats. There is also a planned plant-flowers action that should place the flowers a biome would normally grow. To do that, the mod needs to know which vanilla configured features place flowers, including the cherry and pale garden ones, so each biome gets its own flowers.

Right now the constants class builds the player_days and player_ticks stat ids as class_2960 under MOD_ID. The other classes are switching to names like Mob, TargetGoal and SavedData, so this class has to switch to Identifier too. The namespace and path have to stay exactly the same, or saved stats stop matching. I still need to check that the two-argument Identifier constructor exists in the mapped version we target. I'll also use Identifier.withDefaultNamespace for the vanilla keys.

For flowers I'll keep a fixed, ordered list of ResourceKeys into Registries.CONFIGURED_FEATURE rather than hardcoding blocks. Those keys cover flower_default, flower_flower_forest, flower_swamp, flower_plain, flower_meadow, flower_cherry and flower_pale_garden. Going through the biome's own feature means a meadow, swamp or cherry grove gets its own flowers. The action takes the first of these that the biome lists. It needs a fallback for biomes that list none of them, and it must cope with a key that does not resolve in the registry. The list is built with Stream.toList, so it is read-only. A test should check that both stat ids keep their namespace and path, and that every flower key resolves in the configured-feature registry. It should also check that a plains biome picks flower_plain.